When the kick-out action in the room user info sheet succeeds, the sheet should close through its normal dismiss call. The sheet's kick-out button also needs a launchable coroutine block for this action, the same as the other sheet actions have. Today the button has nothing of that kind to pass to launch.

Right now kickRoomUserCoroutine awaits the previous job and runs the kick. On success it sets the info message and closes the sheet through `sheet_dismiss()` on the weak sheet reference. The neighbouring mic-place and leave-mic coroutines are switching to `dismiss()`, so I'm moving this one over too so the sheet closes the same way on every path. The failure path stays as it is. It reports the error and clears `isProcessing`, and `unbanJob` is nulled on both paths. On success the flag deliberately stays set.

The button launches this work as a block that takes the job, the view model, the `oo00o_2<Boolean>` flag and an unused continuation argument. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to kickRoomUserCoroutine. It mirrors the kick-from-mic and leave-mic wrappers instead of reshaping the button's call site. A test should check three things. On success the sheet is dismissed and the flag stays set. On failure the error is reported and the flag is cleared. `unbanJob` is null on both paths.